The generated entity classes are full of redundant casts. Examples are casting a value to the type it already has, or casting a registry result to the method's declared return type. They trigger "unnecessary cast" compiler warnings and bury real warnings. We want these casts gone without any change in behaviour.

In InterRunnableVariable, getCustomAttributeDefinitions casts the registry result to Map<String, AbstractAttributeDefinition>. getCustomAttributeDefinition casts its result to AbstractAttributeDefinition. Both casts would be unnecessary if the registry methods already return those types. I still need to check the signatures of AttributeDefinitionRegistry.getAttributeDefinitionsOfEntity and getAttributeDefinition. If either returned a raw or wider type, dropping the cast would break compilation or add an unchecked warning rather than remove one. Where the cast is redundant, removing it changes nothing at runtime.

I am not suppressing the warning, because that would hide real problems. The same cleanup applies to other generated classes: (String) on getString results, (String[]) on toArray with a typed array, (List<String>) on Arrays.asList, and LinkedHashMap casts on m_physicalChannels. The generator templates probably need the same fix too. The test is a clean compile with no new warnings, and the existing load and save tests should still pass unchanged.